The card view holders, and the base CardViewHolder, currently take a card type of TWCardType, the enum that also decides which holder to build. The holders need to depend on a general card type rather than on this TW-specific enum, so the same holder classes can be reused apart from the TW card list. The holders' constructors are moving to take a CardType. The TW factory that picks a holder for each TWCardType entry has to keep working: every existing TW card should still produce the same holder class, identified by a matching card type.

Right now TWCardType.makeViewHolder switches on this. It returns null for NONE, and for each other entry it builds a concrete holder such as MileSummaryCardViewHolderV2, PoiWeatherCardViewHolder or FortuneCardViewHolder, passing the enum value itself as the holder's card type. Once the holder constructors take CardType instead of TWCardType, every one of those calls stops compiling. The same goes for TWMainCardAdapter, which builds its base CardViewHolder with TWCardType.NONE and now needs CardType.NONE.

The simplest bridge is to convert by name with CardType.valueOf(name). That keeps the holder mapping exactly as it is. POI_HOME and POI_OFFICE still both map to PoiWeatherCardViewHolder, and the _MULTI variants still reuse the gas and attraction holders, but each one carries its own distinct CardType. An explicit when mapping onto CardType constants would also work, but it doubles the table for no gain while the names match one to one. Storing a CardType field on each TWCardType entry is another option, but it changes the enum's shape more than I need to.

The catch with valueOf is that it throws IllegalArgumentException at runtime if CardType has no constant with that exact name. So I need to check that CardType defines every name used here, including MILE_SUMMARY_V2, AROUND_GAS_MULTI, AROUND_ATTRACTION_MULTI and FORTUNE_TODAY, and also NONE for the adapter. NONE never reaches valueOf because it returns null first. CardViewHolder's own constructor, and any code that reads cardType and compares it with TWCardType values, probably also have to change. MileSummaryCardViewHolder changes as well, even though this factory does not build it. A test should go through every TWCardType except NONE and assert that makeViewHolder returns a holder without throwing and that its cardType name equals the entry's name.